On the customer information screen, the form cannot be completed when the gender selector is hidden. Validation still requires that hidden field to have a value, so the user gets stuck. Also, tapping submit runs the rest of the submit flow even when the form is invalid. Validation should match the visible fields, and submit should stop when the form is invalid.

In validate, the big condition always requires !a_2.q(clientGender). That helper's name is unclear, but it probably checks whether the view's text is empty. When clientGender is not visible, its text is never filled in, so the condition fails and the continue button stays disabled. The gender is probably kept in positionGender in that case, so I need to branch on visibility. When clientGender is VISIBLE I keep the text check. Otherwise I require positionGender != -1, which I take to be the "nothing chosen" value. I should confirm that positionGender is set wherever gender is chosen and starts at -1.

Separately, submit calls validate() and then moves straight on to parsing the issue date, comparing it with today, and the later steps. Validate seems to report its result only by enabling or disabling mTiepTucBtn. So the simplest guard is to return early when the button is not enabled, rather than changing validate to return a boolean. A test should cover both cases: a hidden gender field with a selected position passes, and a hidden one with position -1 fails. It should also confirm that submit with an invalid form goes no further.